In the course video list, a video row with no image of its own should show the course image. Today such a row shows whichever video image was bound most recently, so thumbnails depend on scroll order and the wrong picture appears. Rows without an image should always fall back to the course image.

Right now the adapter keeps a field, imageUrl, that starts out as the course image. In the bind code, whenever a video has a non-null, non-empty getImageUrl(), that value overwrites the field, and Glide then loads the field. So once any row with its own image is bound, the course image is gone for good. Every later row without an image inherits the last URL written, and as views are recycled during scrolling the result shifts with bind order. The field's own comment even describes this leak.

The fix is to stop writing to the field during bind. I take a local, rowImageUrl, starting from imageUrl, replace it only when the video's URL is non-empty, and pass that to Glide. The field then stays the course image, and I rewrite its comment to say so. The placeholder and error images stay as they are. A test should bind a row with an image, then a row without one, and check that the second row loads the course image.